The error dialog's fallback text, used when the message needs replacing, is read through an unclear helper, `A.w_2.w`, rather than the standard Compose string-resource lookup. It should resolve the same resource in the ordinary, readable way, so the composable is easier to follow and maintain.

Today `ErrorDialogContent2` reads the fallback string for resource id 2131951751 with `A.w_2.w(2131951751, composer)` before it starts the replace group and builds the `AnnotatedString`. The comment says it is read early so it is ready when the message has to be replaced. The helper's name gives no hint of what it does. It probably wraps a resource lookup, but I still need to check that it does nothing beyond that, such as formatting or caching, before I drop it. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add its import. The trailing 0 is the changed-flags argument.

The call stays where it is, ahead of `startReplaceGroup(-1210182549)`. That keeps the group structure and the read-before-build ordering the same. Other call sites of `A.w_2.w` may change too and need a look. A test should check that the dialog falls back to the same resource text when the message needs replacing, with and without a title.